Defining a variable in VariableData is harder than it should be. There are overloads that take either Variable or Expression arguments, and they put the value before the component names, which reads backwards. Callers should have a single way to define a variable: the component names first, then the value expression whose entries match them by position.

Right now addDefinition has two public overloads, one for Variable and one for Expression, and both take the value first and the component names second. Each one pulls out string arrays, with getComponents or getValues, and passes them to a private helper. That helper makes a scalar when the value has exactly one entry and a vector variable otherwise. I plan to keep one public method that takes Expression arguments with the component names first, because that reads like an assignment. I will drop the Variable path. It also lets me read the component names only in the vector branch, since the scalar case never uses them.

The risk is the swapped order. Both parameters have the same type, so an old call with the value first still compiles and silently defines the wrong thing. I have to find every caller of addDefinition, reorder its arguments, and convert any Variable arguments to Expressions. A single-entry value should still give a scalar. Length mismatches between the names and the values are still not checked. Tests should cover both branches and confirm that the names map to the values by position.